The navigation toolbar and several other classes refer to the nested module-type enum as `SettingsConstants$ModuleType`, in their imports and in their comparisons. That is not valid Java source syntax for a nested type, so these files do not compile against `SettingsConstants`. The references should use the normal source form so the project builds again, with no change in behaviour.

Right now this toolbar imports `com.obvizo.v2.data.SettingsConstants$ModuleType`. It uses that name in two places. One is the check that turns a section link of type HOME into a home link. The other is the local `sectionType` in `addSpecificButtons` that drives the switch. The `$` form is how the nested enum is named at class-file level, but javac does not resolve it as a source reference. The proper spelling is `SettingsConstants.ModuleType`, so I'll rewrite the import and each use to that.

I considered importing the nested type and writing just `ModuleType` at the use sites. That reads more cleanly. Keeping the qualified `SettingsConstants.ModuleType` at each use is the smaller edit, though, and it matches the same rewrite in the other files that share this pattern. Among them are the root browsing activities, `NavbarUtils` and the node list fragments. The import of the nested type then stays without being strictly needed, which is harmless.

The switch cases such as `USERLIST` are unqualified enum constants, so they stay as they are. The fix is purely about names. A clean compile of the module is the real check. A quick test could still confirm that a section link resolving to HOME is rewritten to `GBLINK_TYPE_HOME`.